The fire-equipment article screen (ArticleFrament) calls QMUI and adapter methods through short, unclear names like `e_2.a`, `topBar.p`, `adapter.a0` and `adapter.V`, and it uses a `mContext` field. The sibling screens are moving to the libraries' readable public API. This fragment should do the same and still behave as before: the "消防器材" title, a two-column grid with the same spacing, and the ad-then-detail flow on item click. That keeps it readable and consistent with the rest of the project.

Right now initView sets the title with `topBar.p`, spaces the two-column grid through `e_2.a(mContext, 24)` and `e_2.a(mContext, 10)`, and wires the adapter through `a0` for clicks and `V` for data. The click handler stores the chosen item in `selectedData` and calls `showAdOrContinue`. Later, the posted runnable opens `ArticleDetailActivity.start(mContext, selectedData)`. I'm changing these to the readable calls the other screens now use: `setTitle`, `QMUIDisplayHelper.dp2px`, `setOnItemClickListener` and `setNewInstance`. The import changes to `com.qmuiteam.qmui.util.QMUIDisplayHelper`. The activities already pass `context`, so I'll use `context` here instead of `mContext`. I still need to check that AdFragment really exposes a field called `context`.

I'm not changing behaviour. The span count stays 2 and matches the first GridSpaceItemDecoration argument. The spacings stay 24 and 10 dp, and the data still comes from `FireSafetyCatalog.getFireArticles()`. `selectedData` remains a field, because the detail screen opens from the ad-closed path and not inside the listener. A quick manual check should confirm three things: the title shows, the grid has two columns with the same gaps, and tapping an item opens the right article after the ad closes or is skipped. Other fragments that still use the old names or `mContext` probably need the same treatment.